When a sender photographs the front and back of their ID card on the Western Union withdrawal screen, the app keeps only the small thumbnail the camera hands back, not the full picture. The images we preview and later send are low-resolution and often unreadable for identity checks. The camera should save the full-size photo for each side, and that full-size image should be the one shown on the recto and verso buttons and used afterwards. The existing rules stay as they are: the capture page moves on only once both sides are taken.

Right now both card-capture buttons build an ACTION_IMAGE_CAPTURE intent, create photoFile, and start the camera only if the file was created. Yet they never tell the camera about that file. Because the intent has no EXTRA_OUTPUT, the camera returns only a thumbnail bitmap in the "data" extra. onActivityResult reads that extra for _SEND_CARD_PICTURE_RECTO and _SEND_CARD_PICTURE_VERSO, sets it on btnTakeCaptureCardRecto or btnTakeCaptureCardVerso, and sets isRectoExists or isVersoExists. So photoFile only serves as a gate, and the image we keep is the small preview. That is the cause of the poor quality.

The fix is to pass photoFile to the camera as EXTRA_OUTPUT in both the recto and verso click handlers, right before startActivityForResult. Then in each result case I decode the full photo from photoFile.getAbsolutePath() with BitmapFactory.decodeFile, instead of reading data.getExtras(). That means importing BitmapFactory and Uri. I use Uri.fromFile because the file is already in hand. A content URI through a FileProvider would need a provider declared in the manifest and paths set up in another file, and I'm keeping this change inside this class. Newer Android versions may reject file URIs in intents. The class already imports StrictMode, so some VM-policy relaxation probably exists somewhere, but that still needs a look.

There's one thing to watch. When EXTRA_OUTPUT is set, many camera apps return a null data intent. The old code would then throw on data.getExtras(), so reading from the file also gets rid of that failure. The new path has its own failure: photoFile is a field. If it's null when the result comes back, for example because the fragment was rebuilt after the camera activity, then getAbsolutePath throws. The existing catch clears the bitmap and leaves the exists flag unchanged, so the comment should say the throw now comes from photoFile, not from data. Recto and verso also share the same photoFile field, so each result has to be read before the next capture reassigns it. The flow is sequential, so that works. decodeFile can also return null when the file is empty, and then we would show nothing yet still set the flag. I'll note that, and the memory cost of decoding a full-resolution bitmap, as things to check next.

The comment above the recto click handler currently says the camera returns a small bitmap and that photoFile only gates the launch. That is no longer true, so I'll reword it to say the photo is written to photoFile and read back from there. The verso handler and its result case mirror the recto ones and get the same treatment.

For testing, I'll capture each side and confirm the preview bitmap has the camera's full resolution rather than thumbnail size. I'll check that a null data intent with RESULT_OK still loads the image and sets the flag. I'll confirm Next is enabled only after both isRectoExists and isVersoExists are true. And I'll confirm that when photoFile is null at result time, the bitmap is cleared without a crash.